The questions-assessment tests read whichever assessment the fake server stored first and assume it is the one the screen edited. As the shared test data gains more assessments, such as a completed visit with its own answers, these checks can land on the wrong record. They should check the assessment this screen actually works on.

Right now both tests call server.store().table("assessments").get(0). One checks the saved responses' title and answer after moving on to EndPoints. The other expects zero responses when Next is tapped without an answer. That only works while the screen's assessment is the first row in the table. The provider tests now expect a completed case to show its diagnosis and answers, so the seed data probably holds more than one assessment. Position then tells us nothing.

I'll look the record up by key with find("assessments", "assessmentID", "1000"). I still need to confirm that 1000 is the ID the screen is started with, and that the store has a find helper with this signature. Clearing or reordering the table would break the provider tests that rely on the seeded completed case, so I'm not doing that. If no record matches, I want the test to fail clearly rather than quietly read a different row. The assertions stay the same: the first response's title, the second response's answer "No", and an empty responses array when no answer is chosen.